Sign-in and the other screens that read or write JSON still declare their converter as a separate JsonConverter type. The converter they actually get from JsonUtils is Gson, so the two types no longer line up. The project should build cleanly again and every caller should use one converter type consistently. Sign-in, receipt verification, profile parsing, reminder sync, deep links and purchase screens must keep producing and parsing exactly the same JSON. This matters because the mismatch blocks the build and leaves two names for one converter.

In SignInManager, each place that needs JSON gets a converter from JsonUtils.getConverter() and stores it in a JsonConverter local. That happens when the app info object is serialised for the sign-in request, when stored purchase details are read into PurchaseInfo, when ReceiptRequest is serialised for VERIFY_RECEIPT_URL, and when SocialProfile is parsed through GsonProvider. The values are then passed to toJson, to GsonProvider.fromJson and to GsonProvider.readProfileJson. The converter probably is, or now returns, a Gson instance. Holding it under the JsonConverter type is what breaks compilation, and it also obscures which library is in use.

The smallest fix that keeps behaviour the same is to declare these locals as com.google.gson.Gson and add the import. I could wrap Gson behind JsonConverter again or add an adapter. But the callers already rely on Gson-style calls such as toJson(obj, Class), and the GsonProvider helpers take the converter directly. Another wrapper would only bring back the mismatch. I leave the calls themselves alone, including the odd gson.getClass() null-check calls, so no behaviour moves.

The same declaration appears across the project, so every file has to change together. ReminderSyncCallback, ActionDispatcher, DeepLinkHandler, the questionnaire runnable, PurchaseFragment5, PlannerActionHandler, FolderEditHolder and ActivityHolder get the same treatment. The last two get theirs from JsonUtils.getGson() instead of getConverter(). Those files pass the converter into fromJson with TypeHolder, TypeWrapper, SwimLaneContainer or ClassToken wrappers, and into helpers like AppHelpers.parseJson and GsonProvider.fromJsonWith. I still need to confirm that those signatures accept Gson and that no remaining reference to JsonConverter survives elsewhere.

For tests, I want to pin down that the sign-in request body for a fixed app info object serialises to the same string as before. ReceiptRequest serialisation should also stay unchanged. Parsing a stored profile and stored purchase details should yield the same objects, and an empty purchase detail should still skip the receipt data. A compile of the whole module is the main check that no call site was missed.